BundleToursActivity no longer compiles. It imports PriceFormat and RatingChangedEvent from packages that were reorganised, and its constructor names a toolbar enum on BaseBelmeVoActivity that now has a different name. It should build again and match how the other activities are now written, so the app can ship.

BundleToursActivity pulls PriceFormat from the price package and RatingChangedEvent from ratingevent. Its constructor passes BaseBelmeVoActivity.ToolbarType.TOOLBAR_WITH_NAVIGATION_DRAWER to super. The sibling activities (Settings, About, MyTours, NearbyDevices, SearchPoi and others) are moving to a single set of homes: mode.FragmentMode, pricing.PriceFormat, and an events package for event classes. They are also moving to one nested enum, LayoutMode, in place of the older DrawerMode. This class was left on its own older names, so it breaks once those old names go away.

The fix is to point the two imports at pricing and events, and to switch the constructor to LayoutMode.TOOLBAR_WITH_NAVIGATION_DRAWER. I keep the qualified BaseBelmeVoActivity prefix so the style stays as it is. The FragmentMode import already uses mode, so it stays. The other arguments stay too: NORMAL and true; the drawer layout comes from TOOLBAR_WITH_NAVIGATION_DRAWER. The onEventMainThread(RatingChangedEvent) handler keeps its signature and only binds to the relocated class. There is no behaviour to test beyond the build itself, plus a quick check that the screen still opens with the navigation drawer.